When a certificate request is built for the Sicredi Pix integration, a client name, organisation name or city that contains a comma or an equals sign corrupts the certificate subject. Fields get split or misread. These values should pass through intact, so that clients with punctuation in their names or cities still get a correct subject.

The subject string in SicrediPixService is built by concatenating CN, O, OU, emailAddress, L, ST and C directly from the request getters. The existing comment already says X500Name parses this string. An unescaped comma in getNomeCliente, getNomeOrg or getCidade therefore starts a new attribute, and an unescaped equals sign confuses the attribute parse. Company names and city names are the fields most likely to hold that kind of punctuation.

ItauPixService already has an escapeRdn helper for this situation, so I'll reuse it rather than write a second escaper with slightly different rules. That means importing ItauPixService into this class. I'm applying it to O, OU and L, matching the fields the concern is about, and I'll update the comment to say so. CN, email, state and country stay as they are. A test should build a request whose client name, org name and city contain commas and equals signs. It should then check that the parsed X500Name returns each value whole under the right attribute, with no stray extra RDNs. A plain name should produce the same subject as before.